The notification list's item listener is typed as a generic-sounding `ConfigHolder`, and its `config` field actually holds the light car notice fragment. In the click handlers this reads as if a config object were being used, and one local is even called `nonFatalError`. The type and names should say plainly that this wraps the fragment, so the delete flow is readable.

In the delete branch of `ItemClickHandler`, the code takes the adapter's `listener` and reads its `config` field, which is a `NoticeLightCarFragment`. It stores that in a local named `nonFatalError`, then uses it as the host for `showDialogWithDefaults` with the delete message. The delete side gets `DialogClickListener2` with case 4 and the notice. The cancel side gets `DialogClickHandler` with the row position and case 1. None of these names describes what the object is. The holder only wraps the fragment.

I am giving the holder a dedicated, fragment-specific type with a `fragment` field. I am renaming the local to `lightCarFragment`. The dialog arguments, the 66 flag and the case indices stay exactly as they are, so behaviour does not change. The same rename has to reach `NotificationListAdapter`'s field and constructor, the construction in `NoticeLightCarFragment`, and `HomeActionHandler`'s existence-check branch. The regist-car path is getting its own holder in the same way. I still need to search for any other readers of `ConfigHolder`, because something unrelated may depend on it. A test should confirm that a delete tap still shows the delete dialog on the light car fragment, and that cancel receives the same position.